The card state constant for a pair that has been found is called MATE. The name reads like "a partner card" rather than "this card is done." It is easy to misread next to HIDDEN and SHOWN, and the explanatory comments in the pairs game keep repeating the odd wording. The state's name should say plainly that the card has been paired with its partner. Its value and the game's behaviour should stay exactly as they are today.

In the find-pairs fragment the matched state drives several things. markMatched sets both cards of a word to it as soon as the second card of a correct pair is tapped. Two separate loops then check whether every card has reached it to decide that the board is finished. resetUnmatched flips every card not in that state back to HIDDEN, so only the current selection is ever SHOWN. Confusion comes from reading these checks against a constant named MATE, which sounds like the other card of a pair. The comments in the tap handler and after resetSelectedCards carry the same word. I am renaming the constant in Card to MATCHED and keeping its value at 2. Because the value stays the same, any serialized Card state still lines up.

I considered keeping MATE as a deprecated alias. Nothing outside the project is likely to reference it, though, and two names for one state would bring back the confusion, so I am doing a straight rename. Every use has to move together: the three comparisons and the assignment in the fragment, the two comments, the Javadoc on the constants, and the instrumented VocabularyGamesTest, which skips already-matched cards while tapping through the board. A local variable in that test is named mate. It is unrelated, so it stays. Whether anything else in the project still refers to MATE needs a search. The test should still check that tapping every pair leaves all cards matched and triggers the win.